The delete control on the edit-label-group screen, along with several other icon-only buttons in the mistake notebook (filter, close draft, rotate, edit, history drop-down), is turning into a text button that shows a word instead of a picture. Labels make these actions easier to recognise. The edit screen must keep working with the new delete control and must not fail when it looks the control up.

Right now EditLabelGroupFragment finds btn_delete_label_group and casts it to AppCompatImageView, then keeps it in mBtnDeleteLabel. Once that id is a text button in the layout, the cast will throw as soon as the edit screen opens. I am changing the field type and the cast to AppCompatTextView. The fragment only uses isEnabled and visibility on this view, and both exist on any View, so widening the cast to View would also work. I'd rather give it the concrete widget type, in line with the other call sites that are moving to TextView or AlphaTextView. The enabled rule stays as it is: the button is enabled only when tagType is 0, and the name field follows the same rule.

The layout behind btn_delete_label_group probably needs to change to AppCompatTextView with visible text at the same time, and I still need to check that. Nothing else in this fragment uses image-specific APIs. A test should open the edit screen for a user group and for a non-user group, check that the screen inflates without a ClassCastException, that the delete text is showing, and that it is enabled only when tagType is 0.